In the store window's item tap handler, the local rect passed to the item popup is named as if it were in window coordinates, yet it is built by offsetting the list cell rect by the window origin. The name should say it holds screen coordinates, so readers don't misjudge what the popup receives.

When a store row is tapped, the handler gets the cell rect from mScrollList.getListRectByIndex(index). That rect is relative to the window. The handler then adds mUIRect.left and mUIRect.top to each edge and passes the result to mGame.mFrontUI.open(9, ...) together with item, userItem and -1. The comment already says the rect is converted back to screen coordinates, but the variable is called rectInWindow, which says the opposite. This happens in two branches, the case 1 arm of the switch and the else arm, and each declares its own copy. I'm renaming both to rectOnScreen.

I'm keeping the behaviour exactly as it is. The arithmetic and the arguments passed to open stay the same, and only the local name changes. I considered pulling the duplicated construction into a helper, but that goes beyond a naming fix, and the same clean-up is happening elsewhere with only renames. No test needs to change; tapping an item should still place the popup over the tapped cell.